The chart setup code and the gap-filling loop in the speed/altitude chart activity are harder to read than they need to be. The legend is held in a one-letter variable `l`, which is easy to confuse with the digit 1. The timestamp arithmetic in the gap-filling logic casts `interval` to `long` over and over, and is inconsistent about spacing around those casts. This clutters code that is already hard to follow and probably triggers redundant-cast warnings. I want it tidied up so it reads clearly, with no change at all to how the chart looks or which points are plotted.

Two separate bits of noise are in this code. In the chart setup, the `Legend` from `chart.getLegend()` sits in a variable named `l`. It is then used for the form, typeface, text size, colour and position calls. A lone lowercase `l` reads almost like `1`, so I am renaming it to `legend`. The variable lives only inside that block, so nothing else needs to change for the rename.

The second bit is in the loop that fills gaps between position rows. Each comparison except the `while` condition, and each step, adds `interval` to a timestamp, and each one writes it as `(long) interval` or `(long)interval`. That covers the check against `currentPositionTimestamp`, the first `nextPositionTimestamp`, the nearest-row test against `previousCursorTimestamp`, the `+=` step, and the equality branch. `previousPositionTimestamp`, `nextPositionTimestamp` and `currentPositionTimestamp` are combined with `interval` and passed to `new Timestamp(...)`, so they are probably `long`. If `interval` is `long` or `int`, the cast does nothing: an `int` is widened in mixed `long` arithmetic anyway, and `+=` on a `long` works with an integral right-hand side. So I can drop every cast without changing results.

Before I drop the casts, I need to check how `interval` is declared. If it were a `float` or `double`, the cast would matter. Without it, `previousPositionTimestamp + interval` would become floating-point arithmetic, and millisecond timestamps could lose precision in the comparisons. `+=` would also narrow silently. I will confirm it is an integral type. If it is not, the casts have to stay, or the declaration has to change instead. I could keep the casts and only make their spacing consistent, but if they are redundant, dropping them is the cleaner fix.

Nothing else should change. The slot logic, the `substring(11, 16)` labels, the choice between previous and current values, and the `i` counter all stay the same. As a check, the code comment's example (interval 3,000, last slot at 3,000, row at 7,500) should still give one slot at 6,000 and should not plot 7,500 itself. A test should also cover a row exactly one interval later, which takes the equality branch.